SelectionObserver still implements the unclearly named br6 interface and returns bje.a, while nearby code works with the standard Kotlin Function1 and Unit.INSTANCE. It should present itself as a plain Kotlin one-argument function so callers that expect Function1 can take it without adapters, and its behaviour should not change.

SelectionObserver extends k68 and implements br6. Its invoke acts only when enabledState is false and the layout result's d() holds. In that case it marks shownState and passes layoutResult.b.c(index - 1, false) to the callback. Every path returns bje.a. The same move to Function1 and Unit.INSTANCE is going on in sibling classes like SelectionPropsSetter and OffsetLayoutAction, and ScaffoldContent2 now declares its fields as Function1. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. A bridging adapter would keep br6 alive for no gain.

I leave the k68 superclass alone, because it is unclear what it provides and the callers may depend on it. The doc comment also needs its return value updated. There is one thing to check. Wherever a br6 was expected and SelectionObserver gets passed in, that site probably needs a look now.

A test should pin down three things:
- when enabledState is false and d() holds, shownState becomes true and index 0 sends layoutResult.b.c(-1, false) to the callback;
- when enabledState is true, nothing happens;
- every call returns Unit.INSTANCE.